Several calls in the multi-type holder point at things that don't exist or are the wrong kind, so the class doesn't build. The push-amp sync throttle reads the last sync time from a controller the handler no longer has. Card padding goes through a call CardView doesn't offer. The per-payload log line and the file-download log step use unrelated helpers, and the decode-options type doesn't match what the image decoder expects. I want the class to compile and behave as intended: throttled syncs, correct card padding, and proper log entries for downloads and payloads.

Today the throttle in the push-amp path skips a fetch only when two things hold. The instance's cache from PelroTroInstanceRegistry.getCache reports hasSynced, and the last sync time plus syncIntervalMillis is still later than System.currentTimeMillis(). The last sync time comes from pelroTroPayloadHandler.syncController, but the handler is now a PelroTroRepository whose localRepository (a GeoDataHelper) holds that time. fetchPayloads writes "last_message_sync" there after a successful request. So the fix is to read getLastSyncTime() from localRepository. I don't want to add a pass-through on the repository, because the field is already public and it is the same store fetchPayloads reads. The condition itself stays exactly as it is, so a failed request that throws leaves the stored time alone and the next call tries again.

The card padding helper adds each side of CardViewAccess.contentPadding to i, i2, i3 and i4, so 4 plus a left of 8 gives 12. It then hands the result to CardView.a, which is not something I can call. What it needs is CardView's own super.setPadding, which CardView's private delegate reaches through a static synthetic accessor. I'll add a small private companion function, superSetPadding. It looks up "access$001" taking a CardView and four ints, makes it accessible, and invokes it statically. Calling cardView.setPadding directly is not an option, because CardView overrides it as a no-op, so that would not set the padding at all. The catch is that the accessor name depends on how the CardView library was built. If it differs, getDeclaredMethod throws NoSuchMethodException. That is worth pinning down in a test rather than guarding silently.

In the download branch, the stream from URL(url).openStream() is wrapped in StreamCloser and passed to SegmentLogger.log. It is unclear what that achieves. The neighbouring code logs through Logger.log with a supplier, so I'll log FileManagerLogSupplier(this, campaignId, 4) on sdkInstance.logger instead and drop the StreamCloser import. The stream then goes to folderHandler.saveFile unwrapped. Whether saveFile closes it still needs a look, since nothing else here does. A null result from saveFile is still passed on as null.

The per-payload log line builds okhttp3.internal.http2.f_2(8, this, payload), which is clearly not a log block. PelroTroLogBlock is already used just above with code 5, so I'll use it with code 8 and the payload. That needs a three-argument form of PelroTroLogBlock, which I should check exists. The DecodeOptions alias should point at Glide's Options, since decodeAnimatedImage works with Glide's decoders. I need to confirm the call sites accept that type. PelroTroSyncHandler also casts dataManager.first to SdkInstance, consistent with how this class treats first.

Tests should cover the throttle with the flag false (fetches every call), with the flag true inside the interval (no fetch), and with the flag true after the interval has passed (fetch). They should check that card padding equals the inputs plus the content padding on each side. And they should check that a download and each payload emit their log entries without touching the stream.